When empty pages are stripped from the workspace, the page the user ends up on, and the snap around the empty screen, are off when the view holds pages before the first workspace screen. Also, when an empty screen already exists, another emptied page can be kept as a second empty screen instead of being removed. The workspace should land on the right page and keep at most one empty screen.

The removal loop walks the screens, and `index` is a position in the presenter's screen order. That index is compared directly with `newCurrentPage`, which is a page index in the view, to count `screensRemoved`. The same mismatch happens later, where `indexOfScreen(-201L)` is compared against `view.getNextPage()`. Whenever `view.getFirstScreenIndex()` is non-zero, these comparisons are off by that offset, so the current page and the snap decisions go wrong. I could instead convert `newCurrentPage` and `nextPage` into model positions. But those values also feed back into view calls, so I'd rather add `getFirstScreenIndex()` to the model index at the two comparison points and keep everything in view space. With an offset of zero, the behaviour stays as it is now.

The second problem is the else branch. When `view.getScreenCount()` is not greater than `leftToScan`, the layout is kept under -201. If -201 is already in `screenLayouts`, that step would overwrite or duplicate the existing empty screen. So the page should also be removed when the key is already present. Tests should cover two cases. First, a view with a leading page, where an empty page before the current one is removed and the resulting current page is checked. Second, an existing empty screen, where after cleanup exactly one -201 remains.